The fields of GameConfig have misleading names. The sound on/off setting is stored under "controlMode", the controls setting under "soundMode", vibration under "musicOn", and there are more cases like these. That makes the tests hard to read and easy to get wrong. Rename each field after what it actually holds, and keep the tests in step with the new names.

SaveData.restore and persist read and write a fixed sequence of bytes after the record arrays, and OptionMenu2 keeps its six rows in values[0..5]. Lining the two up shows what each field really holds. Row 4 is the one that calls Screen.refreshSound, so the field named controlMode is really the sound toggle. soundMode is the controls choice, and musicOn is vibration. The same goes for the others: unlockedCourses is the car, highScore the transmission, bestTime the course, and optionFlags the cleared flags. The startPositions arrays hold lap, total and ranking times, and the field named selectedCourse holds the game state.

I am renaming each field after what it means and leaving the save layout byte-for-byte as it is, so existing records still load. In this test the GAME_C sound toggle now checks "sound" and sees it go 0, 1, 0 while the sequencer is turned off.

Every reflective lookup in the tests has to follow the new names, including Emulator.state(). Otherwise a stale name fails at runtime, not at compile time. SaveTest's round-trip should pin down that seven of the renamed fields survive a restart.